Several nested interfaces in Callbacks still end in "Listener", such as ActiveGuildGameListener, FriendListListener and FamilyRankListener, while others already end in "Callback". This mismatch makes the request API harder to read and search. The network callbacks should use one consistent "Callback" suffix throughout.

ActiveGuildGameCallback is a JsonResponseHandler for ActiveGuildGameData. It holds the ZalvoTiaRequestApi owner and a Callbacks.ActiveGuildGameListener, which it receives in its constructor. Elsewhere, interfaces like Callbacks.PersonalInfoCallback are already named Callback, so the Listener ones look like leftovers. I am renaming the nested interfaces in Callbacks to the Callback suffix: ActiveGuildGameCallback, FriendListCallback, MessageNoticeSetCallback, FamilyRankCallback, RandomRoomCallback and the rest. Every handler that stores one, and every class that implements one, has to follow.

Here the field type and the constructor parameter type change. The constructor parameter name activeGuildGameListener can stay, since it is only local. The nested interface now shares its simple name with this handler class. That is fine because the field always qualifies it as Callbacks.ActiveGuildGameCallback. Nothing changes at runtime. The real check is that the project compiles, with no remaining references to the old names in ZalvoTiaRequestApi or its call sites. That probably still needs a sweep.